In the overdue vouchers list, a voucher's subtitle sometimes fails to show even though it has text. This happens after scrolling past an item with no subtitle. Every item that has a subtitle should display it, whatever the list showed before in that row.

Across three item-binding branches, for daiSubTitle, liSubTitle and youSubTitle, the code hides the subtitle view with View.INVISIBLE when model.getSubTitle() is empty. When the subtitle has text, it only calls setText. This is a list screen, so the rows are probably recycled views. A view that was made invisible for one model stays invisible when it is later bound to a model that does have a subtitle. The text gets set, but nobody sees it.

The fix is to make each non-empty branch also set the view to View.VISIBLE, so every bind fully decides the view's state. I keep INVISIBLE and do not switch to GONE, so the row layout keeps its spacing as it does now. The same pattern probably appears for other optional fields in these binders and is worth a look. A test should bind a recycled row first with an empty subtitle, then with a non-empty one, and check that the subtitle is visible and holds the right text, for each of the three item types.